When the survey path loader checks whether a server URL points to an image, it reads only the Content-Type header but leaves the connection open afterwards. Repeated checks can therefore hold sockets and resources longer than needed. The connection should be released as soon as the header has been read.

In ServerSurveyPathLoader, the code opens a URLConnection and calls getHeaderField("Content-Type"), which performs the request; connection failures surface there as IOException. After the header is read, the code only inspects contentType to decide isImg, and nothing is ever closed. The body is never consumed, so the connection probably lingers until garbage collection. That is a leak for something that only needs one header.

I'll disconnect immediately after reading the header. The object is typed as a plain URLConnection, which has no disconnect method, so I'll guard with an instanceof HttpURLConnection check and cast. Non-HTTP schemes are simply left alone. Doing it right after the read, before the null check on contentType, means both the missing-header (ERR) path and the normal path release the connection. If getHeaderField throws, the disconnect is skipped; whether that path needs cleanup too still needs a look. A test should confirm that the isImg and ERR/NEGT results are unchanged for image, non-image and missing headers.